Reordering proposals with moveProposalTo in DSP2SecPol changes the order of the proposal list, but the policy does not record that its proposal order changed. Anything relying on that state misses the reorder. Moving a proposal should mark the order as changed, the same way other order changes are expected to.

moveProposalTo takes the element at fromPosition out of m_propList with removeElementAt, then puts it back with insertElementAt at toPosition. The doc comment says the method does not set the order-changed flag. Its own example, A,B,C with 0 moved to 2, gives B,C,A, which is clearly a new order. So m_proposalOrderChanged stays false after a real reordering, and code that checks it probably treats the list as untouched.

The fix is to set m_proposalOrderChanged to true right after the insert and to reword the comment so it says the flag is set. I am leaving the bounds checks before the move alone. Setting the flag only when fromPosition differs from toPosition would be more precise, but a no-op move flagging the order is harmless, and it keeps the method simple. A test should move a proposal and assert both the new order and that the flag is now true.